In SignContractActivity5, the response handlers for "config" and "uploadSignContractVideo" use placeholder local names like jsonObject2 and data1. These names say nothing about what the variables hold, which makes the callback harder to read and maintain. Give them descriptive names that match the sibling signing screens. Behaviour must stay exactly the same.

In the response switch, the "config" case builds an empty JSONObject, replaces it with one parsed from data, and reads "value" from it. The "uploadSignContractVideo" case parses data into a SignContractBean.Data and reads getVoice() to build the video URL. The locals are called jsonObject2 and data1. Those numbered names carry no meaning, so a reader has to trace back to find out what each one holds. I'm renaming them to configJson and uploadData. configJson is scoped to the switch block and uploadData to its try block, so nothing outside the switch refers to them.

I'm making the same kind of rename in UploadVoiceActivity (uploadData) and SignContractActivity4 (dataObject), so the signing screens read alike. I'm not restructuring the parse logic. That includes the empty-object fallback when a JSONException is thrown, which still leads to an empty "value". This is a pure rename, so there is no new behaviour to test. A manual check is enough: config still switches tvRight, and a video upload still produces the same URL.